Several Robolectric test classes each carry their own copy of the same sign-in routine. The visitor, park, and screens-and-billing tests each call UserLogin and then set the state that LoginActivity and the splash would leave behind: StaticBean fields, the CommonUtils preferences, the common-version flag and the app status. The copies can drift apart, and any test that needs a signed-in user has to copy the block again. Test code should sign in through one shared call on the existing test Host helper. That call takes a user name and password, so every test sets up the same logged-in state.

Today ParkTest and ScreensAndBillingTest each have a @Before that calls WebServiceUtil.CallWebService with UserLogin. They parse the reply into LoginInfoBean with Gson, then copy user id, token, people type, title, name, phone and client code into StaticBean and set LOGINBOO. Next they write user id, default community and client-code community through CommonUtils, turn off the common-version flag with SharedUtil, and set AppStatusManager's status to 2. VisitorTest has a static signIn(name, password) doing the same, because it re-signs after changing a user's CurrentClientCode. The three copies are almost identical. The one real difference is that ParkTest also resets CommonUtils.isBindSuccess in the middle of its block.

Host is already the shared helper these tests use, for example Host.launch, so I'll add a public static signIn(name, password) there rather than a base test class. The tests use different runners and setups, and a static call is the least intrusive. ParkTest-specific state such as isBindSuccess and PayActivity.payResultForTests stays in ParkTest's @Before, right after the Host call. Moving the app-status line earlier in ParkTest is harmless, since it doesn't depend on the bind flag. The namespace was a test-local NS constant, so Host needs its own copy of the namespace value. I'll check NS in each test to make sure the value matches.

Host needs new imports for Context, Gson, R, the beans, AppStatusManager, CommonUtils, SharedUtil, WebServiceUtil and JSONObject. The callers lose the imports they no longer use. Some callers still use CommonUtils, WebServiceUtil or JSONObject elsewhere, so I'll only drop what each file stops using. No new test is needed. The existing tests show whether the shared sign-in still sets things up the same way, including VisitorTest signing in again after the client code changes.